In `LaunchTasks.onUserAgreed`, and in the `AppLifecycle` interface it overrides, the `IResponse` parameter is called `application`. That reads as if it were an `Application`. The parameter should carry a name that says it is a response, so that callers and implementers don't confuse it with the application object that other lifecycle methods receive.

Right now `onUserAgreed(context, application: IResponse)` passes that `IResponse` into `FiveServiceImpl$requestReviewStatus$1`, which goes to `requestReviewStatus` on the launch module service. Nearby methods such as `onDelayed` take a real `Application` under the same name, so anyone reading this one could easily think it gets the app instance. I'll rename the parameter to `response` in both the interface and the override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break, so the two have to match. The body only changes to pass `response` where it passed `application` before. The tracking call, the module lookup and the time comparison stay as they are.

I still need to search for callers that use the named argument `application =` and for any other `AppLifecycle` implementers. Those would need the same rename. There's no behaviour change, so the check that matters is that the project still compiles cleanly.